Several of the small command-line programs in this build, such as the XML test main, the disk-space monitor and the FX symbol manager, are meant to be started directly in a fresh JVM, as the README describes, with no property file loaded. Today that start is not dependable. A start with -DAldavio_DebugMode is expected to log the PropertyFile version, and it is not clear that it does so cleanly. Some of these mains also do not end on their own. Each of them should run from a clean JVM, print what it is meant to print, and exit with 0.

Class loading ordering is the likely root cause. PropertyFile declares its singleton after the static block that logs in debug mode. Static initialisers run in textual order, so if that block reaches the instance (probably to report VERSION), it finds null. That only happens when debug mode is on at the very start, which is exactly the README's -DAldavio_DebugMode launch. I plan to move the singleton field above the static block so the instance exists before anything logs. A second problem is in getProperty(key, defaultValue): it returns null when nothing is initialised and ignores the default. A program with no file loaded then loses the defaults it asked for. I will make it return the default, and the typed getters will keep passing null so they still treat the key as missing.

In-process tests cannot catch any of this, because by the time a test runs, PropertyFile has already been loaded and probably initialised by earlier tests. I want a real child JVM. In PropertyFileTest I add a static runMain(dir, args...) helper. It launches java from java.home with the same --add-exports, the same prefs userRoot, headless AWT, and the class path taken from surefire.test.class.path, because Surefire runs from a manifest-only jar. It falls back to java.class.path. The helper sends stdout and stderr to a file, waits up to 60 seconds, asserts the process ended, and always calls destroyForcibly. It returns the exit code, a space, then the output, so one string carries both. I make it public static so CurrencySymbolManagerTest and SystemHealthMonitorTest can reuse it.

A helper that waits for a natural end only works if the mains actually end. SystemHealthMonitor.main therefore needs a System.exit(0) after it logs. FixViewOption.main needs to init PropertyFile and exit after the modal dialog closes, rather than setting EXIT_ON_CLOSE too late. Its test builds its own process because it must run a different main that closes the dialog.

The new test in this file writes a tiny XML file and runs TestXml under -DAldavio_DebugMode. It checks four things: the exit code is 0, the output contains the "<PropertyFile.static>-<VERSION=" line with PropertyFile.VERSION, the node line for element b is present, and no "Exception" text appears. A 90-second JUnit timeout sits above the 60-second wait.